Many places that pre-size an ArrayList call an opaque helper, Pc.n_2.o0(iterable, 10), to get the initial capacity. Its meaning is unclear from the name. These call sites should use a clearly named standard routine that returns the collection's size, falling back to a default, so readers understand the sizing at a glance.

In SwitchedSupplier, two branches size a new ArrayList from Pc.n_2.o0. One is the IntProgression that steps over the byte array four at a time. The other is the groups iterable of a Page's algorithm. The same pattern appears across many classes, including StatsChartKt, Sequence, MarkerListSource and SwitchAction, always with 10 as the second argument. Judging by how it is used, the helper probably returns the size when the argument is a Collection and otherwise returns the default. That is the behavior of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll call that function directly rather than rename or wrap Pc.n_2.o0, because the standard name says what it does and nobody has to look it up.

This is only a capacity hint. The list contents, their order and the loops that fill them stay the same. The progression is probably not a Collection, so it probably gets the default of 10. That only affects initial capacity, because ArrayList grows as needed. I'm applying the same swap at every call site. Whether Pc.n_2.o0 can then be dropped still needs a look for remaining callers. A test should confirm that the four-byte big-endian decoding and the group case lists come out unchanged.